The list header still uses the old nested header-layout type and the old section text and background calls. The layout and style APIs have since been reorganized: layouts are standalone classes, and section styling is split between the section container and its title. HeaderView needs to build against the new API and keep styling its title correctly.

Today HeaderView's static create factory and its private constructor take a TnkLayout.HeaderLayout. The marquee title TextView is styled through TnkStyle.AdWall.Section.applyTextStyle and applyBackground. The layout type is moving to a standalone TnkAdHeaderLayout, just as FooterView is moving to TnkAdFooterLayout. Section styling is also changing: the section gets a setStyle that takes a View, and the text styling moves to a nested Title with its own setStyle for the TextView. Keeping the old names would leave HeaderView out of step with FooterView and the rest of the layout classes.

So I change both the factory and the constructor to take TnkAdHeaderLayout. For styling, I call Section.setStyle on the text view cast to View, then Section.Title.setStyle on the text view. Order matters here. Applying the container style first lets the title's text settings win if both touch the same attributes, though I should check what each setter really covers. The marquee setup and the initial GONE visibility stay untouched. Callers that pass a header layout need updating, and I should confirm TnkAdHeaderLayout exposes the same ids the constructor reads. A test should check that the title still gets the section background and text style and stays hidden until setTitle gets non-empty text.